The camera screen cannot be driven from our Robolectric test host. The simulated device has no cameras, so opening camera 0 or switching to the front camera fails. When the camera screen asks for a runtime permission such as CAMERA, nothing answers, and the flow stalls before the shutter is reachable. Tests should be able to open the camera from the home page, switch cameras, and take a photo. That means the host has to behave like a phone with a back and a front camera, and like a user who taps Allow on permission prompts.

Today `Host` only manages an activity stack, a log, and `settle()`. `settle()` idles the main looper in 100 ms steps for up to 80 rounds. In each round it forwards pending startActivityForResult intents from the top activity and tracks whether anything changed. Nothing gives Robolectric's camera shadow any hardware. If the camera code asks `Camera.getNumberOfCameras()` or calls `Camera.open(id)`, it probably sees no devices. A permission request lands in `ShadowActivity`'s last-requested slot and is never answered. The activity waits forever for `onRequestPermissionsResult`.

For hardware, I configure the device in the `Host` constructor. I call `ShadowCamera.clearCameraInfo()` and then register id 0 facing back at orientation 90 and id 1 facing front at orientation 270. Clearing first matters because the shadow's camera info is static, and I don't want entries left over from another test in the same JVM. Doing this once in the constructor means every test gets the same phone without writing per-test setup.

For permissions, I answer inside `settle()` rather than ask tests to grant permissions up front. Granting up front would skip the request/result path the camera activity really takes. I add an `answerPermissionRequest()` step that reads the top activity's last request, grants those permissions on the application shadow, and logs them. Then it delivers all-granted results (zeros, which is PERMISSION_GRANTED) to `onRequestPermissionsResult`. A real permission dialog pauses the activity, so I pause through the entry's controller before delivering and resume after. That way the camera can reopen in `onResume` the way it does on a device. `getLastRequestedPermission()` keeps returning the same object, so I remember answered requests in an identity set. Otherwise every settle round would re-answer the same request and loop. Its return value seeds `changed`, so the rest of the round treats the answer as progress.

A test should start `CameraActivity` with the IMAGE_CAPTURE action and a save path, and check that the shutter is on screen. Tapping it should write the file, finish the activity with RESULT_OK, and put the path in the result intent. A second test should go from the home page's camera entry. It should check that `ShadowCamera.getLastOpenedCameraId()` is 0, then 1 after tapping switch. It should also check that the shutter toast names a file under Pictures/Camera that exists.